Result types and error codes are spread through the account module as bare literals. DefaultActivity switches on 0, -2 and -1 to tell success, cancel and error apart. ResultInfoFactory builds results from those same numbers. ErrorInfoFactory, OkHttpCallback and AuthCodeApiImpl hard-code strings such as "-109004", "-102000" and "08004". Nothing ties a producer to its consumers, so a typo or a changed value could silently route a result to the wrong branch. The meaning of every code should have one named, authoritative source that all of these places use. Behavior must stay exactly the same.

Right now DefaultActivity's two result handlers, one for info-auth and one for login, switch on `result.getResultType()` with the literals 0, -2 and -1. A comment explains them: 0 is success, -2 is cancel, and -1 or anything else is an error. ResultInfoFactory is where those values come from. `createOkResult`, `createCancelResult` and `createErrorResult` pass 0, -2 and -1 straight into `ResultInfo`. The agreement between producer and consumer exists only because the same numbers happen to be typed in both places. Error codes work the same way. ErrorInfoFactory hard-codes strings like "-109008", "-109010", "-101001" and "-102002". OkHttpCallback uses "-102000" for transport failures, and AuthCodeApiImpl compares against "08004" to detect an expired service token.

I'll move all of these into a `CodeConstants` holder under `common.info.constants`, next to the existing `MsgConstants`. It will be grouped by meaning: `ResultType`, `ClientCustom` and `Server`. Then every producer and every consumer will reference those names. An enum is the tempting alternative, but `ResultInfo` takes an int and the error codes are compared as text with `TextUtils.equals`. So plain compile-time constants are the minimal fit. They also keep the values usable as `case` labels in the existing switches, which requires them to be `static final` primitives with constant initializers.

Several edge cases have to survive. Any result type other than success or cancel must still fall through to the error branch, so I'll keep the `TYPE_ERROR` label stacked on `default`. `CODE_SERVER_LOGIC` must stay shared by `createServiceBodyError` and `createServiceDataError`, because the existing comment says only the message tells them apart. Codes must remain strings, leading minus included, since callers compare them textually. A test should check that each factory method still yields the same type or code value as before. It should also check that DefaultActivity routes 0, -2, -1 and some unexpected value to the OK, cancel, error and error paths respectively.